Screens that open the order detail screen pass the extra keys ("order_id", "message_id") as hand-typed strings, and they compare the returned order state against the bare number 101. A typo in any caller silently breaks navigation or the list refresh. Callers should share one definition of these values.

Today SearchResultActivity opens OrderDetailActivity with the literal "order_id". Its onDetailBackEvent clears the adapter and calls onRefresh only when the OrderEvent state equals 101. OrderItemFragment, SignedListActivity and MessageListActivity repeat the same "order_id" string, and MessageListActivity also repeats "message_id". OrderItemFragment repeats the 101 check too. StatisticFragment passes "order_date" to SignedListActivity. If one caller drifts from the key the detail screen reads, nothing fails at compile time. The extra is simply missing at runtime.

I'll keep the keys and the signed state in companion constants on the activity that owns them: ORDER_ID, MESSAGE_ID and SIGNED on OrderDetailActivity, and ORDER_DATE on SignedListActivity. Every caller then references them, instead of each screen keeping private copies. Those constants probably need to be declared in that activity's companion object, which still needs a look. Behavior should not change. SignedListActivity's blank-orderId guard and OrderItemFragment's orderState == 1012 condition stay as they are. A test should confirm that the detail screen still receives the order id and message id, and that only a SIGNED event triggers the reload.